The moments feed can crash when a like/vote result or a comment-count change arrives while the list holds moments whose target is not a post. The adapter's search for the affected post should skip any item that is not a post, find the matching post if it is there, and update it. The app should never fail just because the feed mixes content types.

Right now `MomentsAdapter` looks for the post behind a like/vote operation in stages. It first checks `likeVoteOP.position`. Then it scans the visible range, where the last match wins. Then it scans up to 100 items before the range and up to 100 items after it. The comment-count handler scans only the visible range. Every step calls `requireTarget<Post>()` on the moment and then reads `id()`. My guess is that `requireTarget` casts the target to its type parameter without checking it. If so, a moment that wraps something other than a `Post` fails with a cast error as soon as the result is used as a `Post`, not returning null. That would explain the crashes in feeds that mix content types.

The smallest fix is to ask for the target as `Any?` and narrow it with `as? Post`. A non-post then becomes null, gets skipped by the existing null handling, and never matches `likeVoteOP.postId`. I could instead make `requireTarget` itself do a checked cast, but that changes behaviour for every caller, so I keep the fix local. Other callers of `requireTarget` still need a look for the same risk. Edge cases to cover: a non-post item at the stored position should fall through to the range search, and a null target should be skipped. A test should build a list that mixes posts and non-post moments, fire both a like/vote event and a comment event, and check that nothing throws and only the matching post is updated. Separately, the profile view model is being tightened so that a newly posted moment is inserted only when it belongs to the user being shown.